The location-event observers in the MinoDor dialog are nearly unreadable. They implement an interface called c0_2 with a callback named a. They call LiveData through l and the map through b. They launch coroutines through f6.n_2.v(e9.f_2.b(j0_2.c), …) with magic trailing arguments. Anyone maintaining the marker-update and camera-move paths has to guess what each call does. I want this observer to say what it means in terms of the AndroidX Observer, LiveData, Google Maps and kotlinx.coroutines APIs, with the same behaviour. That way the code can be reviewed and changed with confidence.

Today LocationEventObserver switches on action. When action is 0, it treats the value as a list of markers, checks the fragment, and launches an UpdateMarkersCoroutine on the j0_2.c dispatcher. Any other action handles camera moves. It resets moveCameraLive to FALSE first, so the move is not repeated. It drops the request if googleMap is null. Otherwise it moves the camera to the stored LatLng at cameraZoom. None of this logic is wrong. The problem is that every external call goes through names like c0_2.a, moveCameraLive.l, c4.a_2.b and e0_2.u, and these do not say what they are.

I map each of these onto the real API it corresponds to. The class implements androidx.lifecycle.Observer with onChanged. The LiveData write becomes setValue, and the map becomes GoogleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, zoom)). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment that names j0_2.c has to say Dispatchers.Default instead. The old call passed a trailing null continuation plus a default mask of 3. Calling launch explicitly from Java means passing the context and start argument directly, so UpdateMarkersCoroutine has to accept just the fragment and the list. Its constructor needs the same adjustment, which still needs a look. The other choice is to keep thin wrappers around the odd names. That would only hide the same problem one level down.

The same translation has to happen in the sibling files so the package stays consistent. That covers LocationEventResultObserver, DeleteLocationEventAction and LocationEventFormListener. In those files it is Observer and onChanged, getString, requireContext, getParentFragmentManager, setArguments, show, Function0.invoke returning Unit.INSTANCE, and StringsKt.trim. WaitingDialogFragment now comes from the waiting package, so that import changes wherever it appears. The v0_2 null-check helpers stay as they are for now.

I need to keep the edge cases exactly as they are. The flag reset still has to happen before the null-map check, so a request with no map is still discarded. The "viewModel" failure path still throws. A good test drives onChanged with action 0 and a list, and asserts that UpdateMarkersCoroutine runs off the main thread. A second test sets moveCameraLive to TRUE with a mock GoogleMap. It should verify that moveCamera is called once with the stored position and zoom, and that the live value ends up FALSE. A third case with no map should show no camera call and the flag still reset.